Two problems in the launch router. First, someone who already chose a language but left the tutorial partway is shown the language page again once they finish the tutorial. They should go past it, on to the premium page. Second, the repeat-interval rule for the launch full-screen ad misbehaves when the interval is "0" or non-numeric. It should then show no ad at all, just as a null or empty interval does. The router must still go on to the dashboard in every case.

Right now the tutorial launcher callback calls openLanguagePage() whenever the result is RESULT_OK. It never checks whether the language page has already been shown. The preferences do record that (setLanguagePageShown exists on GCMPreferences), so a returning user sees the page twice. There is already an ActivityResultHandler used for the other steps. I'll add a sibling, ActivityResultHandler2, that takes this activity and handles the tutorial result. On RESULT_OK it goes to the language page, or skips on to the premium page if the language page was already shown. Any other result takes no step, as now. That keeps the routing logic out of the lambda and in line with the existing handler, and it avoids growing an inline branch. The doc comment on tutorialLauncher needs updating to match. The Activity import may no longer be needed in this file; I'll check that.

The repeat-ad guard currently only tests for null or empty, then takes the launch count modulo Utils.getIntValue(...). With "0", that is a modulo by zero. A non-numeric string probably also parses to 0, though I should confirm what getIntValue returns for null and bad input. Guarding on getIntValue(...) != 0 covers null, empty, non-numeric and "0" in a single check, provided getIntValue handles null. The comment gets widened to say so.

Tests should cover launch counts 5 and 6 with interval "3" (ad), 4 with "3" (none), and 4 with "0" (none and no crash), each still ending on MainActivity. A second test sets language-page-shown, returns RESULT_OK from the tutorial, and expects the premium page intent.